The EPG timeline settings fragment refers to color and theme helpers that do not resolve in the project: a `ResourceColors` class in a `res` package and a `ThemeAttributes` holder in a `theme` package. Because of this the file does not compile. The same kind of stray references show up in the other settings screens. The fragment should build again, using the standard AndroidX way of reading color resources. Its focus highlight should use the same theme attribute the other settings screens use, so the focused and unfocused radio rows look consistent across the app.

On focus gain, the focus listener in `EPGTimelineFragment` tints the radio button and colors the label white for whichever container has focus. It picks the container by the view tag, either "container_channels_with_epg" or "container_show_all_channels". It reads white through `ResourceColors.getColor(resources, R.color.white, null)`. On focus loss it looks up a theme color once via `Common.getColorAccordingToTheme(context, ThemeAttributes.colorDefault)` and applies it to both the tint and the text. Neither `res.ResourceColors` nor `theme.ThemeAttributes` is a real type in this codebase, and that is why the build breaks. Sibling fragments such as `SubtitleFragment` and `AutoPlayNextEpisodeFragment`, and the `ReminderReceiver`, show the same pattern under slightly different invented names.

The call shape `getColor(resources, id, theme)` already matches `ResourcesCompat.getColor`, so I swap the receiver and import `androidx.core.content.res.ResourcesCompat`. I don't switch to `ContextCompat.getColor`, because that would change the argument list for no gain. For the theme attribute, the other screens are moving to `R.attr.md_theme_primary_fixed_dim`, so I use the same one here rather than guessing at a separate "default" attribute. That keeps the unfocused color identical across settings pages. The fragment already references `R.color.white`, so `R` is presumably imported in this file already, but I still need to confirm that. Once the fake imports are gone, nothing else in the file should depend on them.

Edge cases are few. `context` may be null when the listener fires after detach, and that behavior stays as it was, since the same `Common.getColorAccordingToTheme` call is kept. A test, or at least a build check, should confirm the file compiles. It should also confirm that focusing each container gives a white tint and white text, and that losing focus gives the resolved `md_theme_primary_fixed_dim` color on both.